Click handlers across the app cast items read from adapter data lists back to types the adapter already declares, such as BatchInfo or DollInfo. Those casts are noise and hide whether the adapters are typed correctly. Remove the casts so element types follow from the adapter's declared type.

In HomeFragment the batch click listener calls batchAdapter.getmData().get(position) and casts the result to BatchInfo before reading batch_name and id for the RoomCateActivity intent. The same pattern appears in SubmitOrderActivity, AddrSelectionActivity and AppealActivity. The cast is only redundant if getmData() on the concrete adapter returns a list typed to its element. That probably holds because BaseRecyclerAdapter is generic, but I still need to check each adapter's declaration before I drop the casts. If any adapter extends the raw type, removing its cast will not compile. In that case the fix is to add the type parameter to that adapter, not to keep the cast.

While in this file, I'll also inline the HomeDollGridAdapter local in the else branch. It is final but used only once, so passing the new adapter straight to rvRoom.setAdapter behaves the same. Nothing changes at runtime. Compiling is the real check, and existing click behavior, like which item reaches the intent extras, should stay the same.